The station screen doesn't compile. When it builds the correction request URL, it passes a handler to AccountManager.getSessionId, but that handler refers to a class named StationActivity$InnerHandler that no source file defines. We need the correction flow to build and run again.

Right now the correction URL builder appends "&sid=" with the result of AccountManager.getSessionId, and it passes `new StationActivity$InnerHandler(this, this)` as the callback. No source file declares a class with a dollar-sign name like that, so compilation fails. The fix is to declare a real nested handler inside StationActivity and reference it by its plain name. It should be static so it does not hold an implicit reference to the outer activity. It extends com.zaltador.oauth.BaseHandler, which probably takes a Context in its constructor and declares handleSelfMsg and failMsgCallback as abstract. I still need to check that signature. The constructor keeps the existing two-argument shape (activity, context), so the call site only changes the class name. The activity is kept in a final field for later use.

I'm leaving both callbacks empty. Nothing in the correction flow consumes the handler's messages yet, and the session id is read synchronously for the URL. The new code needs imports for Context and Message. I should also check whether other activities use the same dollar-sign handler pattern. A useful check is that the activity builds, and that tapping correction opens CorrectionActivity without a crash when the session lookup fails.